The TV sign-in screen is still built with the old ad-hoc layout helpers, while the activity shell and dialogs now use the shared view factory and the formatter in app.format. It should use the same shared building blocks and error formatting as the rest of the app so it looks and behaves consistently. Visually, the QR code needs a fixed, readable square size with breathing room around it, the pairing code should read larger, and focus effects on the buttons should not be clipped. The instruction text should also say more plainly what the user does: approve on the phone, or enter the code wherever they are already signed in.

Today PairingController builds its tree with file-level helpers: col, row, header, paragraph, sansText, label, actionButton and layoutParams. It formats failures with errorText. The root is a column holding the header, the instructional paragraph, a row with qrView and a column of codeView and statusView, and a row with the two buttons. The "New code" button carries Icons.refresh. The QR ImageView gets no size of its own, so its footprint depends on the bitmap and on the row. MainActivity is moving to the shared factory for its top bar, content and confirm dialog, and the pairing flow file now imports Formatter from app.format instead of app.back. That leaves this screen as the odd one out.

I'll rebuild the screen with the shared factory. codeView becomes a headline text at size 72 instead of sansText at 64, and statusView becomes the factory's status text. The two buttons become unfilled labeled buttons with no icon, so "New code" loses its refresh glyph. I'll pass AccountAction(this, 0) and AccountAction(this, 1) straight in as the click action rather than wrapping each in a lambda that calls invoke. The explanatory text keeps Fonts.saira, size 16 and the same colour (-5399928 is the signed form of 0xFFAD9A88), with the new wording. In the connect path, the catch branch uses Formatter.errorText(e). It still makes statusView visible and returns before showHome.

I could keep the local helpers and only patch the layout. But then this screen would drift from the look the activity now gets, and it would keep depending on helpers the other screens are leaving. Passing all four children to verticalStack at once is simpler than adding them one by one. The cost is that the extra margin has to be set after the fact. I'll give qrView a 220 by 220 dp LinearLayout.LayoutParams. I'll give the QR row 18 dp top and bottom margins by casting page.getChildAt(2).layoutParams.

That index is the fragile part. It assumes verticalStack adds its children directly and in order, with the header at 0, the text at 1 and the QR row at 2, and that it gives them LinearLayout params. I still need to check verticalStack and sectionHeader to confirm neither wraps or injects extra views. The page and the button row both get clipChildren = false, so the focus treatment on the buttons can draw outside their bounds. The pairing flow's poll cast to PairPoll, and the token sign-in now being a suspend-lambda class, belong to the same move, and they only need to keep compiling against this class.

A test should check these things. qrView measures 220 dp square. The QR row has 18 dp above and below it. codeView starts INVISIBLE and statusView starts GONE. A failure in fetchMe shows statusView with the formatted error and does not navigate home. The two buttons fire AccountAction with indexes 0 and 1 respectively.